The SetRingtoneService test reads its fixture from a dedicated "setringtone" asset folder holding a tone.wav file. The AudioService test is moving to the app's real audio content, and this test should do the same. It should point at the Audio146382/playlist_610270_499528_146382 folder and use its tone_a.ogg track. The aim is for the service to be tested against the assets the app actually ships, not against test-only files. Ringtone, notification and alarm defaults must still be checked byte for byte, and a missing asset must still broadcast an error.

Right now the helper setSound builds an intent for SetRingtoneService. It passes an AudioItem of TrackType.ASSET, the folder "setringtone", and a ringtone type. It runs onHandleIntent through Robolectric and returns the action of the broadcast that was sent. assetTrackBecomesTheDefaultOfEachType opens "setringtone/tone.wav" directly from the app's assets. It then checks that for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM the service reports RINGTONE_SET and the default URI resolves to the same bytes. missingAssetBroadcastsError expects ERROR for "missing.wav".

The need is to use the real asset folder, Audio146382/playlist_610270_499528_146382. AudioServiceTest is switching to that folder and its tone_a.ogg and tone_b.ogg tracks, so this test should follow. I change the folder extra in setSound and rename the track to tone_a.ogg. The folder extra and the direct asset read have to name the same folder and file, or the byte comparison checks the wrong thing. I keep reading the reference bytes straight from the assets rather than hard-coding them, so the test stays correct if the file changes. The folder name contains a slash, which "setringtone" did not. The service probably joins the folder and file name into an asset path, but I still need to check that it handles a nested folder correctly.

The missing-asset case moves to "missing.ogg" to match the new extension. It still has to be a name that does not exist in the new folder. Once nothing refers to the old setringtone folder, it is probably no longer needed, but I need to check other tests before deleting it. The tests should still pin down RINGTONE_SET and an exact byte match for all three types, and ERROR for an absent file.